Server endpoint paths such as "user/update" are written out as raw string literals at each call site. This makes them easy to mistype and hard to find or change. The user update call should take its path from the app's shared API definitions, as the other request sites are meant to.

Right now UserUpdateBizImp fills a params map with iconurl, name and gender, then calls HttpManager.getInstance().doPost with the literal "user/update". Other places repeat the same habit: route/public, route/getmylist, route/delete and upload/gettoken, the last one in two separate places. If the server renames a route, someone has to grep for every literal. A typo would only show up when the request runs. Api already exists and already serves as the home for APP_HOST, so it is the natural place for these paths too. I'm putting the constants there rather than building a new helper or wrapping doPost per endpoint, because the calls themselves are fine and only the path strings need a single source.

In this file I add the Api import and pass Api.UPDATE_UESR. The name carries a transposed spelling that I keep so it matches what Api declares. The value has to stay exactly "user/update" so the request behaves the same. It is worth checking how doPost joins the path with the base URL. A test should pin each constant to its old literal.